The goalkeeper AI is hard to follow because several player fields carry names that do not match what they hold. A value used to turn the keeper toward the ball is called a facing direction. A ball distance that is shifted by 8 and compared against reach values is called a squared distance. A counter of ticks spent holding the ball is called idle ticks. The slot picked as the target of a throw or kick is called the ball carrier. These names should say what the values mean, so the save, catch and distribution logic can be read and changed safely. Game behaviour must stay exactly the same.

The keeper logic works, but it reads wrong. In `chooseDiveSide`, in the reset after a dive and in the set-up state, and in the save branch where the crossing point is within 768 of `posY`, the keeper sets `direction = facingDir` and enters mode 140. The value is plainly used as "turn toward the ball". It is not the direction the keeper already faces. The branch that compares `direction != facingDir` before snapping only makes sense if `facingDir` is the direction to the ball. I am renaming it `dirToBall` in `Player2` and using that name at every site here.

`distanceSquared` is the next misleading name. It is compared against 7680, 5120 and 2560, and in the catch check it is shifted right by 8 and compared with `reachDist + reachBonus`. That looks like a plain distance kept with 8 fractional bits, so it is probably not a squared value. `Player2` already has a `distanceToBall` field, and I need to keep the two apart. `distanceToBallFixed` says what the value is and how it is scaled. `RaceManager` reads the same field to find the player nearest the ball, and so does `switchPlayerNear`, so both have to move to the new name together.

`idleTicks` is used while the keeper is `Sprite.holder`. The human side acts on a key after more than 10 ticks and throws on its own after more than 100. The computer side releases after more than 30. The counter measures how long the keeper has had the ball, so `possessionTicks` fits. The comment above that block still talks about "idle ticks", and it is worth tidying when I pass by. `ballCarrierSlot` gets a random value in 5..6 or 1..3 just before `passWide`. It is the slot meant to receive the pass, not the one carrying the ball, so `receiverSlot` is the right name. Its declaration and every other reader still need a look and a rename to match.

I am doing this as a pure rename and not adding comments next to the old names. Comments would leave every call site misleading, and comments drift out of date. Because the change spans `Player2`, `RaceManager`, `Sprite` and other players' AI classes, it all has to land at once or the build breaks. `Player2` is getting the same treatment for other fields, such as `teamHeights` becoming `stats`, `dribbleOffset` becoming `powerCursor` and `ballLost` becoming `nearestToBall`. This keeps the keeper code consistent with that work. I must be careful with near-duplicate names. `dirToBall` must not clash with anything existing. `distanceToBallFixed` must stay separate from `distanceToBall`, and I must not merge the two by accident during the replace.

For edge cases, each boundary has to stay as it is. That covers the strict `< 7680` save window and the `<= 5120` and `> 2560` / `<= 2560` rush thresholds. It also covers the `>> 8` on the catch check and the tick limits of 10, 100 and 30. A find-and-replace that also hits comments or string text must not change any numbers.

There is no behaviour to add, so the test is a regression check. A fixed-seed match, or a scripted penalty-box sequence with set ball positions, should produce the same keeper modes. It should also give the same dive sides and the same throw or kick timing as before. The human and computer release paths should pick receiver slots from the same ranges. A clean compile with no leftover references to the old names in any class is the first gate.